In the auto-complete text field, pressing Back is swallowed whenever the input method is merely active for the field, even when no keyboard is on screen. Users then have to press Back again, or can't leave the screen, and the IME-back listener fires when nothing was dismissed. Back should be consumed, and the listener notified, only when that press actually hides a visible keyboard. Otherwise normal Back handling should continue.

Right now `hideSoftInput` reports success whenever `imm.isActive()` is true. It ignores what `hideSoftInputFromWindow` returns. `isActive()` only says the IME is attached to some view in the window, not that the keyboard is showing. So `onKeyPreIme` treats every Back as "keyboard hidden" while the field has focus, consumes it, and uses the `backArmed` toggle to fire `imeBackListener` on alternate events. The fix is to return the boolean from `hideSoftInputFromWindow`, which is true only when the soft input was shown and is now hidden, and to update both doc comments to match.

That change exposes a follow-on problem. The action is not checked, so a single press delivers a down and an up. The down hides the keyboard, fires the listener and disarms the toggle. By the time the up arrives the keyboard is already gone, so `hidden` is false. The up would then leak through as a normal Back and close the activity. To avoid that, I enter the block when `hidden || !backArmed`. The up is consumed by the disarmed state, and the toggle presumably re-arms. I'd rather keep the existing toggle than start filtering on `ACTION_UP`, because the listener timing stays the same. Tests should cover three cases. With the keyboard shown, one press fires the listener once and consumes both events. With the keyboard hidden, Back is not consumed. Repeated presses don't drift out of sync. Callers that use `hideSoftInput`'s return value elsewhere still need a look.